The discovery fragments are full of casts that no longer do anything. Every `findViewById` result is cast to the type of the variable it is assigned to. Every "more" button casts the book type to `Serializable` before passing it to `MoreBookAct`, which also keeps an otherwise unused import alive. The IDE flags all of these as redundant, and the noise hides real warnings. I'd like these fragments cleaned up so they read naturally and compile without redundant-cast warnings. Screens, navigation and the extras handed to `MoreBookAct` must behave exactly as they do now.

In the fragment, each view lookup takes the form `(SomeType) findViewById(R.id.x)` or `(SomeType) view.findViewById(R.id.x)`. This covers the banner pager, the indicator row, the refresh layout, the empty layout, the list and grid blocks, and the "read", "more" and "change batch" controls. The three "more" click handlers each build an Intent for `MoreBookAct`. Each one puts `mQidianRank` under "findCrawler" and `(Serializable) mQidianTypes.get(sortId)` under "booktype". That `Serializable` cast is the only thing that uses the `java.io.Serializable` import.

The casts are redundant because the lookups already return the right type. `View.findViewById` has been generic with a `T extends View` return type for a while. The casts on `lv_view.findViewById(...)` are therefore pure noise once the compile SDK is recent enough. The bare `findViewById` calls in the fragment go through `LazyFragment`. That helper probably has the same generic signature, since the other fragments are getting the same treatment, but I still need to check it. If it returns plain `View`, dropping the casts will not compile. For the Intent extra, the element type of `mQidianTypes` probably already implements `Serializable`. If so, overload resolution picks `putExtra(String, Serializable)` without any help.

That last point is the one spot where removing a cast could change behaviour rather than just style, so I'll check the type declaration. If it implemented both `Serializable` and `Parcelable`, dropping the cast would make the call ambiguous and fail to compile. If it implemented only `Parcelable`, a different overload would be chosen, and the receiver would likely read it back with the wrong getter. Leaving the cast in place would avoid that risk. But it would also keep the warning and the import this task wants gone, so I'll confirm the type instead of being defensive. `mQidianRank` already goes into the Intent uncast, so nothing changes there.

On runtime semantics, the generic `findViewById` still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id would fail with the same `ClassCastException` as before, just from an implicit cast. A missing id still yields null and fails at the first method call, as it does today. The handler paths that look views up again need nothing special. That includes message 2 revealing `R.id.lin` and message 6 advancing `jingxuan_vp` every 5000 ms. The comments about loading and hide behaviour stay accurate because no logic moves.

The same pattern exists in `Fragment_Two`, `Fragment_Two_Test` and `Fragment_Four`. They share the identical "more" handler and the same `Serializable` import, so I'll clean them in the same pass. Fixing only one would leave the warning count mostly unchanged and the code inconsistent. In each file I'll remove the import once the last `Serializable` cast is gone, and I'll check that no other use of the import remains. I'll also look for other screens that launch `MoreBookAct` with "booktype". They should pass the same kind of extra that `MoreBookAct` reads.

No unit test is needed for the casts themselves; the compiler is the check. What a test or a manual pass should confirm is the Intent contract. Tapping "more" in any block should open `MoreBookAct` with "booktype" readable as the same type object, and "findCrawler" should still be present. The banner, grids and lists should also inflate without a `ClassCastException`. A clean lint run with no redundant-cast warnings in these fragments is the visible result I'm after.